The comment list adapter, like our other list adapters, drives image loading through short, unclear names such as com.e.a.b.d_2 and builder calls like .a(...), .b(...), .c(...). Nobody can tell from reading it which placeholder is for loading or failure, or what caching, scaling or fade-in is applied to user avatars. We want the adapter to use the image-loading library's documented, readable API, with exactly the same avatar behaviour as today, so the code can be understood, reviewed and maintained alongside the other adapters.

Today the adapter keeps a loader of type com.e.a.b.d_2, taken from d_2.a(), and display options of type com.e.a.b.c_2 built through c_2.a_2. The builder chain passes R.drawable.still_defaultstill to a, b and c. It then calls b(true), d(true) and e(true), and passes com.e.a.b.a.d_2.EXACTLY_STRETCHED, Bitmap.Config.RGB_565, a(false) and a new com.e.a.b.c.b_2(100), and finishes with a(). In getView, imageLoader.a(...) is called on every bind with comment.getUser_face() and holder.userFace. The setter names reveal nothing, so I map each call by argument type and position onto the library's named builder. The three drawables become the loading, empty-URI and failure images. The booleans become memory cache, disk cache and EXIF handling, the enum becomes the image scale type, the Config becomes the bitmap config, and a(false) becomes resetViewBeforeLoading(false). The b_2(100) becomes a 100 ms FadeInBitmapDisplayer, and the closing a() becomes build().

The main risk is the overloaded a and b, because one wrong guess silently changes behaviour. So I keep every value as it is: EXACTLY_STRETCHED, RGB_565, memory and disk caching both on, and no view reset. I am not tidying options here, although the photo and app adapters use different reset flags and the photo adapters a different scale type. ImageLoader.getInstance() stands in for d_2.a(), and displayImage stands in for the per-bind a(...). The comment about re-requesting on every recycled row still holds.

The same rename goes through PhotoAdapter, PhotoAdapter2, AppRecommendAdapter, MovieListAdapter and probably other places. That means the com.nostra13 imports are needed, and the build must provide the library. The loader probably also needs its configuration initialised somewhere, which still needs a look. A test should check that the built options report the same placeholders, cache flags, scale type, bitmap config and reset flag, and that binding a row requests the current comment's user face into its avatar view.